On the live event page, once a member signs in, the air date line of their upcoming event is read aloud wrongly. Screen readers announce the countdown, which is the line's title, where they should announce its caption, the play label. Blind and low-vision members hear a changing timer instead of the action the line stands for. The line should be read with its play label and never with the countdown.

The air date line uses TextVisibilityBinding, and its two setters cross their values. setTitle stores its argument in this.caption and raises dirty flag 8L. setCaption stores its argument in this.title and raises 2L. The BR.title and BR.caption notifications do go to the right properties, but the stored fields are swapped. The caption is probably what feeds the view's contentDescription, so the countdown ends up as the accessible text. I could swap the arguments at the call sites instead, but that leaves a binding whose setters lie to every other user of it. So I am fixing the setters: each one writes its own field and raises its own dirty bit. The bits have to be swapped too, because otherwise a rebind would refresh the wrong views. I still need to check in executeBindings that 2L really covers the title and 8L the caption.

The test opens the deep link for event 102 and waits for "Gala d'hiver" to appear. It then signs Lucie in through the LoginDialog that the first start leaves over the page. It waits until that dialog is gone and a countdown is visible on the page. Next it collects the content descriptions of the views that are shown, walking down into child views. It asserts that play_cta_label is among them and that no description matches the countdown pattern. The visible countdown text itself is left alone.